Callers configure the comment widget with names the template does not accept. They pass the surface background as backgroundColor and the input text colour as commentTextColor. They also expect the template to carry a title colour, a title text colour and an author text colour, and today it has none of these. Those calls do not compile, or the values cannot be expressed. The comment widget template should accept these names, honour them, and expose the extra colours. Existing callers that use the current parameter names must keep working unchanged.

Today CommentWidgetTemplate.generate takes only the commentEdit… parameters. Each of them defaults from composition locals, string resources or fixed colours such as Color.Transparent. Generate returns an anonymous object that copies each argument straight into the matching property. Because there is no backgroundColor or commentTextColor parameter, a caller using those names cannot configure commentEditSurfaceColor or commentEditInputTextColor. The interface also has no property for title, title text or author colours.

I am adding backgroundColor and commentTextColor as nullable parameters that default to null. Each one overrides its canonical counterpart with an elvis fallback: commentEditSurfaceColor becomes backgroundColor ?: commentEditSurfaceColor, and the input text colour is handled the same way. I prefer this to renaming or deprecating the existing parameters, because every current caller keeps its behaviour when the alias is omitted. Null, rather than Color.Unspecified, is the only unambiguous "not given" marker for an alias. If I used Unspecified as the sentinel, I would have to compare colours, and I would lose the ability to tell "no value" apart from a value the caller really passed. The genuinely new members, titleColor, titleTextColor and authorTextColor, become interface properties. They are non-null and default to Color.Unspecified, so the widget code can treat Unspecified as "use the usual styling". Probably no rendering code reads them yet, and that still needs a look.

The new parameters go at the end with defaults, so positional calls are unaffected. Adding abstract properties to the interface breaks any other implementer of CommentWidgetTemplate, so I need to check for any besides this object. The same alias pattern is being applied to PostCardTemplate, SocialButtonsTemplate, ToSTemplate and ContentBrowseTemplate. Tests should pin down three things: when an alias is given, it wins over the canonical parameter; when an alias is omitted, the canonical value or default survives; and the three new colours default to Unspecified and carry through whatever value is passed.